The failure logging in the limit-update callbacks casts to a `LogBuilder` type instead of the logger API the app's loggers actually return. The error-logging code should type-check and behave the same as the other callbacks across the app details and component screens.

Right now `LimitUpdateCallback.onFailure` shows the error snackbar through `jrn.l(...).f()`. It then takes `AppDetailsFragmentPeer.LOGGER.c()`, casts it to `LogBuilder`, calls `j(...)` with the call-site details, and logs the message with `u(...)`. The `LogBuilder` cast is the thing that does not line up with the logger. The sibling callbacks I'm fixing at the same time move to `GoogleLogger.Api`, so I'll import `com.google.common.flogger.GoogleLogger` and cast to `GoogleLogger.Api` at both points in the chain.

I'm not renaming the short methods `c`, `j` or `u` in this file. I'll only change the cast type and leave the call chain, message text and line number 199 as they are. That keeps the fix small, even though some other files also move to `withInjectedLogSite`/`log`. Whether `c`, `j` and `u` actually resolve on `GoogleLogger.Api` still needs a check, and so do any other files that still cast to `LogBuilder`. A compile check is the real test here. Beyond that, a failure should still show the snackbar and log the throwable.